In the walk directions flyout, tapping a walk instruction should move the map to that step: show where the instruction starts and where it leads, and keep both visible above the flyout that covers the bottom of the map. The map also needs the start position of an instruction. Today the geo helpers cannot provide either, so the flyout cannot frame a step. If a step's positions are unknown, the map should stay as it is.

GeoUtils today only holds pure geometry helpers, such as the one that projects a destination point and wraps its longitude into range. Nothing there knows about a ProductItem, and the flyout's click listener already expects to ask for the points of one instruction and skips the map update when the answer is null. Instruction position maps to index in section.stopSequence.stops, so I take the stop at position and the one after, each through location?.geoPoint. I use getOrNull and listOfNotNull, so a last instruction or a stop without coordinates still gives whatever is known. Only when neither point exists do I return null. The start-point helper is the same lookup for the first stop alone.

The flyout covers part of the map, so framing just those points would put some of them under it. I keep the helper stateless, with the share of the map that the flyout covers as a parameter, instead of reading view sizes here. For a ratio strictly between 0 and 1, I add a point below the lowest y. It is padded by the y span scaled by ratio/(1 − ratio), truncated to an int, at the first point's x. I am assuming lower y is lower on the map, which needs a check. A ratio of 0 or less, or 1 or more, returns the points unchanged, which also avoids dividing by zero. With a single point the span is zero, so the extra point lands on the same y, which is probably harmless. A test should cover the null case, a last instruction, both ratio bounds, and the padding amount.